The state and event classes check parameters for null and compare fields with calls into `J3.l_2`, whose names `e` and `a` say nothing about what they do. Those checks should go through the standard Kotlin intrinsics instead, so readers can see at once what each call does.

In FailedState, the constructor calls J3.l_2.e(message, "message") to reject a null message. equals calls J3.l_2.a on message, siteId and targetHost, then compares isNew directly. The same pattern recurs across the other state classes: VideoEntry, Toast2, Galat, NotEligible, Running, Started, Warmup, CreatedSessionState and the share FailedState. Judging by the argument shapes, `e` is probably a non-null parameter check and `a` a null-safe equality. The equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics in each class and swap the calls one for one.

Behaviour has to stay the same. siteId and targetHost are nullable, so areEqual must treat two nulls as equal. A null message should still throw in the constructor. Tests should pin both of these, along with equality across all four fields. It still needs a look whether anything else uses J3.l_2, and whether the files not listed here need the same edit.